The suspend-style methods on the OcApiServices Retrofit interface carry a @Nullable annotation on their Object return type. Callers and static analysis read this as "the call may return null," which is misleading. A suspend function's raw return is either the coroutine suspension marker or the Response itself, never a meaningful null. It produces spurious nullability warnings and unneeded null handling in Kotlin and Java callers. The interface should stop advertising a nullable return on these endpoints while keeping every request shape, path, header and query unchanged.

Every method in OcApiServices (closeCase, createCase, getArticles, getContracts, getProducts, getSupportCases) is written in the continuation-passing form. Each returns Object and takes a trailing Continuation of a Retrofit Response wrapping NetworkResponse. Each also has @Nullable on the method, and that is the only consumer of the org.jetbrains.annotations.Nullable import. Tooling that honours JetBrains annotations takes this as a nullable return. That is not what the suspend contract means, and it pushes callers toward pointless null checks or warnings.

The smallest correct fix is to drop @Nullable from all six methods and remove the now-unused import. I'm not swapping in @NotNull on the return. The raw Object can legitimately be the suspension marker, so asserting a non-null Response there would overstate things as well. Leaving the return unannotated is the honest middle ground. I'll keep the @NotNull annotations on parameters and the continuation, since those are accurate. The Retrofit annotations stay exactly as they are: @POST/@GET paths, @Header("accessToken") on most methods, @Query("accessToken") on getSupportCases, @Url, @Body and the query names. The doc comment on getSupportCases about the token appearing in the URL stays too.

Other files in the project probably have matching annotation cleanups or callers whose null handling becomes unnecessary, and I should check them. This is annotation-only, so runtime behaviour shouldn't move. A test worth keeping would build the Retrofit proxy for OcApiServices and check that each method's path, HTTP verb and parameter bindings resolve as before. It should also check that the interface carries no nullability annotation on these return types.